The university category screen no longer builds. Its tab strip still uses the old indicator adapter calls for padding, tab clicks and loading titles, and its category request still passes a context to the HTTP helper, which it probably no longer accepts. The screen should compile against the current shared tab adapter and request helper. It should still show one tab per category in page order, with the same spacing, and tapping a tab should switch the pager to that page.

Today the fragment wires a CommonNavigator to tabAdapter and sets titlePadding to 36 and positionMargin to 8. It listens for taps through setOnTabClickListener. When categories arrive it calls clearTitles, addTitles and refresh, and it starts UniversityCategoryTask through HttpTool.start with a context as the first argument. The shared indicator adapter now exposes leftPadding and rightPadding in dp, setOnItemClickListener with a position callback, and clearData and addData. addData ignores a null list and does not notify the navigator. So each old call has to map onto the new one. The HttpTool overload with a context is probably gone too, so the request drops it. The response handling stays as it is.

I keep the numbers as they are: 36 goes to the left padding and 8 to the right. I am not certain the old margin meant the same thing as a right padding, so the tab spacing needs a visual check. The adapter also has setTitles, which clears and then adds in one call. I still call clearData, then addData, then notifyDataSetChanged. This keeps the explicit clear-then-fill order that the existing comment describes, and the notify step stays visible. The notify step is the part most easily forgotten. Without it, the navigator would keep its stale tab count. A test should check that the tab count and order match the returned categories, that calling setup a second time does not duplicate tabs, and that tapping tab N sets the ViewPager to page N.